The notification screen, like many other fragment screens, forces the activity's options menu to be rebuilt every time it sets up its action bar. This causes needless, possibly repeated menu rebuilding and flicker. The action bar should be set up once, with a stable menu.

PushNotificationFragment has two branches, one for phone and one for tablet. Each sets the action bar title with the navigation text colour, applies UtilityManager.screenOrientation, calls getActivity().invalidateOptionsMenu(), and then shows the support action bar. In at least one sibling fragment, this same block sits inside onPrepareOptionsMenu. Calling invalidateOptionsMenu from there schedules another prepare pass, which calls it again. So the menu probably keeps being re-prepared. Even where the block runs elsewhere, the call forces an extra rebuild that nothing here needs, because the title and action bar changes do not depend on it.

I will delete the call in both branches rather than guard it with a flag. The framework already prepares the menu at the right times, and a flag would only add state. The same removal is needed in the other fragments that repeat this pattern. I still need to check whether any menu item truly depends on state changed in these blocks. A test should confirm that menu preparation does not repeat on its own, and that the title, orientation and visible action bar still appear in both phone and tablet layouts.